After a successful face login, this screen still stores the phone number and the login response through the older local-storage calls. The rest of the app now reads the phone and patient data through a single set of calls, and login needs to write to the same places. Otherwise the session may not be found after login.

On a successful face login, this handler builds a UserInfo, stores the phone with AppInfoUtils2.saveAccount and stores resJsonData with saveLoginData, next to saveUserInfo and saveToken. The AppInfoUtils2 storage now has savePhone and getLastPhone for the phone. For the patient it has saveUserJson, and getPatientInfo reads that same key back. Other readers already go through getPatientInfo, for example UserInfoRouter and the detail screen. That means whatever saveLoginData wrote is probably no longer read, or the method may be gone. Either way, the logged-in patient would come back null.

I'll switch the two calls to savePhone and saveUserJson. That matches the sibling face-login activity, which already calls saveUserJson and is getting savePhone, and OneKeyLoginActivity, which is getting both, so all login paths write the same keys. I'm leaving the token, credentials and record-insert logic as they are. A test should run a face login and then check that getPatientInfo returns the patient and getLastPhone returns phoneNum.